The message classes in com.google.android.gms.internal.home, such as DecommissionRequest, DeviceList and DecommissionResponse, extend and throw types with opaque names like zzbfi, zzbgs, zzbfu, zzbga and zzbdk. Anyone reading or maintaining these classes has to keep a mental map of what each one is: the message base class, the repeated-field list, the parse exception, the helper for adding to lists. The goal is for every message class to refer to these shared types by names that say what they are. Parsing, field storage and list-appending behavior must stay exactly as they are now.

DecommissionRequest currently extends zzbfi and implements zzbgs. It stores its devices and bridgedDevices lists as zzbfu, initialised with zzaw(). parseFrom declares zzbga and delegates to zzbfi.zzaz. Each addAll method works the same way. If the list's zza() returns false, which probably means it is not mutable, the method replaces the field with zzbfi.zzax(list). It then appends through zzbdk.zzae. From these uses I read zzbfi as the generated-message base, zzbgs as the message-or-builder interface, zzbfu as the repeated-field list, zzbga as the invalid-message exception and zzbdk as an abstract message helper. So I map them to GeneratedMessage, MessageOrBuilder, RepeatedFieldList, InvalidMessageException and AbstractProtoMessage.

Renaming only the references in this class would not compile, because the types are shared. I rename the types themselves and update every message in the package in the same pass: DeviceList, DecommissionResponse, ItemList, DecommissionReason, DecommissionDeviceInfo, DeviceDescriptorHolder, and probably more besides. I could add readable subclasses or aliases on top of the old names, but Java has no type aliases, and wrapper classes would leave two names for one type. I also leave the inherited static method names zzap, zzaw, zzax, zzaz and zzae, and the list's zza, as they are. Their exact meanings still need confirming, and renaming them widens the change.

The renamed exception changes the throws clause of every parseFrom method. Callers that catch zzbga, and any builders or other files that use these types, still need to be checked and updated. Behavior has to stay the same. A test should round-trip DecommissionRequest through parseFrom, confirm that malformed bytes raise InvalidMessageException, and check that addAllDevices and addAllBridgedDevices still append to a default, immutable list.